The JSON deserializers for missions, risks, preventions and fire drills are written against types and methods with short, unclear names, such as `v`, `w`, `u`, `t`, `A`, `c()`, `b()` and `e()`. Reading any of them means guessing which call fetches an object, an array, a child element or a string, and which exception signals a parse failure. I want these adapters written against Gson's normal, descriptively named API so the code can be read and maintained. Parsing behaviour must not change: the same fields, the same order and the same failures.

Right now `MissionAdapter` implements `v<Mission>`, and its `deserialize` takes `w`, `Type` and `u` and declares `throws A`. It collects `roomList` with `json.c().b("roomList")` and adds `.e()` of each element in array order. It hands `risk` and `location` to `context.a(json.c().a(...), ...)`, and it turns each `activities` entry into a `Prevention` through the same `context.a`. From how these calls are used, `c()` yields the object, `b(name)` the child array, `a(name)` the child element and `e()` the string value. `A` is the parse exception. None of that can be read from the names.

The fix is a one-to-one rename to `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonArray` and `JsonParseException`, using `getAsJsonObject()`, `getAsJsonArray()`, `get()`, `getAsString()` and `context.deserialize()`. I could instead add explanatory comments or a thin wrapper over the short names. That would keep two vocabularies alive and add code that only translates. Using the library's own types directly is clearer and adds nothing new. The control flow stays exactly as it is, including loop order and where values are set, so the meaning of the parsed result does not move.

The other adapters, `RiskAdapter`, `PreventionAdapter`, `FireDrillAdapter` and `FireDrillTipsAdapter`, use the same short names and have to change together, or the package mixes both forms. That includes the `FireDrillAdapter` comment that names `A` as the thrown exception. `GsonUtil`'s helpers take `json` and probably declare the short element type in their signatures, so they still need a look. So does wherever these adapters are registered with Gson. A test should deserialize a representative mission JSON and check three things: room ids come back as strings in array order, risk and location are populated, and preventions appear in `activities` order. Sibling tests should check that a missing required field, such as `identifier` in a risk, still fails with `JsonParseException`.